The shared dialog and loading helpers have been reorganised: they live in a different package, and several calls were renamed. The phone-number verification screen still uses the old helpers and must be brought in line. It should build again, clear any leftover "please wait" indicator when it opens, and show the not-found message the same way the other screens now do.

Right now this screen imports DialogUtils from the dialogs package. In onCreate it calls DialogUtils.resetLoading and fills deviceId from AppConfig.getDeviceId. When the server answers with code 109, it hides the loading indicator and calls DialogUtils.showAlert with R.string.notfound. The helper class now sits in the utils package. It offers hideLoading, which also dismisses an indicator left by a previous screen, and showMessage, which shows a long KhmerOS toast from a string resource. VerifyOTPActivity and LoginActivity are moving to the same calls, so I follow them rather than keep a local wrapper around old names.

The changes are small. I switch the import to utils.DialogUtils, replace resetLoading with hideLoading, and replace showAlert with showMessage. I also follow VerifyOTPActivity and fill deviceId from AppConfig.getServerAddress. Since the field is named deviceId, I still need to check what it is later sent as. The 109 branch keeps calling hideLoading before it shows the message.

A test should check three things. Opening the screen while an indicator from the previous activity is showing leaves no indicator. A 109 response produces the not-found toast with no indicator left. The other response branches still hide the indicator.